The shared-preferences helper exposes its string accessors only under unclear suffixed names: SPUtils.getString2, putString2 and remove2. Every activity and test that reads or writes the token, user id or store id has to use these odd names. The wanted outcome is plain getString, putString and remove with the same behaviour, so the storage API reads clearly and callers stay consistent.

Today every caller goes through SPUtils.getString2, putString2 and remove2. That includes InfoActivity's logout, VerifyRecordActivity, CommentMessageActivity, MonthDetailActivity, QrCodeScanActivity, the Stub test helper, and tests such as HomeFragmentTest, IntegralActivityTest, MainActivityTest and CommentsTest. The suffix tells a reader nothing, and it is unclear whether another variant ever existed. I want the helper to offer getString, putString and remove with the same arguments and meaning: a key plus a default for reads, a key plus a value for writes. Then I repoint every caller. A wrapper that keeps the old names alive would leave two spellings for the same storage, so I prefer one rename across the whole project.

Behaviour has to stay exactly the same. Defaults of "" must still come back for missing keys, and logout must still clear the token and store id. Other callers probably exist beyond the ones listed above, so I still need a project-wide search to catch every one. The existing tests pin this down. HomeFragmentTest checks that the store id is written back after it was cleared. MainActivityTest checks that the token is empty after logout. If the renamed accessors read and write the same keys, both keep passing.